The three menu displayers each carry their own copy of the loop that escapes every script-call argument, and the remote-validator and linked-lists listeners hand-build the same form-field reference string many times. Consolidate this duplication so the escaping stays consistent and easy to maintain.

Today Q70DHTMLCascadeMenuDisplayer, Q70DHTMLSlideMenuDisplayer and Q70SlideMenuDisplayer each loop over their argument array and replace every entry with Q70ValidadorRemotoListener.escapeJavascript, because each argument ends up inside single quotes in the generated script call. All three extend Q70MessageResourcesMenuDisplayer, so the natural home for that loop is a protected static helper there that escapes the array in place. Subclasses then call it, and the two slide displayers no longer need to import Q70ValidadorRemotoListener. The base class takes on that import instead. The escaping itself stays in escapeJavascript. I keep it in place and do not return a copy, because callers keep working on the same array afterwards. For example, the slide displayers then backslash-escape double quotes in one argument.

The same idea applies in the listeners. The string document.forms['…'].elements['…'] is built in several places with escapeJavascript around both names. A public static getFormField on Q70ValidadorRemotoListener gives one way to build it, and callers prepend "parent." where needed. A test should check that the generated script text is the same as before for names containing quotes, backslashes or '<'. The ordering matters for the slide displayers: the double-quote replacement has to run after escaping.